The fragment base class that picks a feed navigation layout and reports loading analytics works with bare integers. Navigation types are 0 to 4, and loading actions are 0, 1 and 2. Comments are the only place that says what each number means. This makes the code hard to read and easy to get wrong when someone edits it. A few other spots in the app pass raw numbers where the platform already has named values. The goal is code that states these meanings by name while keeping the same behaviour on every path, including the fallback for unknown navigation types.

Today `BaseAdapterFragment` starts `navigationType` at 0 and takes the page data's `getContentsNavigation()`. When `getNumberOfContents()` is at most one and the type is not 2, it collapses the type back to 0. `getFeedNavigation` then switches on 0, 2, 3 and 4 to build the None, Spinner, Pager and Thumbnail controllers. Any other value, including 1, falls to Tabs through the `default`/`case 1` pair. In the analytics block, `loadingAction` 2, 1 and 0 become 14, 15 and 6, and anything else leaves the action null. The numbers carry meaning only because the comments say so, and those comments have to be rewritten whenever the numbers are touched.

I want named `static final int` constants that live next to the things they describe. The navigation types belong on `IPageData`, as none, tabs, spinner, pager and thumbnail, because it returns `getContentsNavigation()`. The loading actions belong on `AdapterController`, as initial, next and refresh. I still need to check whether these constants are already declared there, and add any that are missing with exactly the current values. An enum might seem tidier, but the page data hands back plain ints and the switch already works on ints. Converting at every boundary would add churn and a new failure mode for unknown values, which today quietly become tabs. The constants must be compile-time constants so the `case` labels still compile. The analytics codes 14, 15 and 6 are a separate vocabulary, and I leave them as literals for now.

The edge cases are all about keeping behaviour the same. The `default` must still share the tabs branch. The single-content collapse must still spare only the spinner type. An unrecognised `loadingAction` must still produce null. The comments should be reworded in terms of names rather than digits. Along the same lines, `CatalogsListFragment` should pass `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2. `CouponsDetailsFragment` should use `Color.TRANSPARENT` instead of 0, which needs the `Color` import.

A test should show that each navigation constant builds the expected controller class. It should show that an unknown value and the tabs value both give the Tabs controller. It should cover the collapse: with zero or one content, any type except the spinner gives the None controller, and the spinner type still gives Spinner. It should also show that refresh, next and initial map to 14, 15 and 6, and that any other loading action leaves the analytics action null.